Across the view code, results of findViewById are still explicitly cast to TextView, ViewPager and similar types, even though the lookup is now generic and infers the target type. The casts add noise and redundant-cast lint warnings. Please remove them throughout, with no change in behaviour.

In DmSuggestionView, init casts the result of view.findViewById(R.id.viewPager) to ViewPager. The adapter code further down casts the lookup of R.id.text_message to TextView. Many other views and adapters follow the same pattern. Since findViewById became generic, these casts are redundant: the compiler infers the type from the variable or field being assigned. So I can drop each cast and leave the assignment otherwise unchanged. I am not switching to view binding or another lookup scheme, because that would reach far beyond a cleanup.

The one edge case is a call whose result is used directly in an expression with nothing to infer from, such as chained method calls. Those still need a type hint, so I only touch plain assignments to typed locals or fields. Lookups assigned to a plain View, like sendButton or background, stay as they are. A mismatched id would now fail at the assignment instead of at the cast, so runtime behaviour is effectively the same. The main check is that the project compiles against the generic signature and still inflates these views as before.